The beam-removal task for MultiShotButton refers to the engine through cryptic names such as `org.andengine.c.f.a_2`, `b(true)` and `r()`. Nobody can tell what it does without tracing those names. It should use AndEngine's readable sprite and entity API so the spell FX cleanup is understandable and maintainable.

Right now RemoveBeamTask keeps its effect as an `org.andengine.c.f.a_2`. Its `run()` calls `owner.owner.b(true)`, then `_effect.r()`, then `owner.owner.b(false)`. The companion tasks read against AndEngine's public API make the meaning clear: `a_2` is `Sprite`, `b(boolean)` is `setIgnoreUpdate`, and `r()` is `detachSelf`. So the task switches off updates on the MultiShotButton, detaches the beam sprite, and switches updates back on.

I'll type the field and the constructor parameter as `Sprite`, import it, and use the named calls. The order stays exactly as it is, and so does the rule that only the passed-in effect is touched. I'll reword the comment to name `setIgnoreUpdate`. This only renames; there is no behavioural change. It has to land together with RemoveBeamListener, which builds this task with a `Sprite` now. Any other callers still need a look. A test should check that, after `run()`, the sprite has no parent and the button's ignore-update flag ends up false.